The first sync after a store logs in leaves many of the store's records unloaded. Categories and their options, promotion product discounts, combo products and super rules, charge and shopping card rules, case (unpack) rules, label templates and package labels, client printers, label printers, print templates, kitchen display stations, cashier rights, and various customer, product and service settings are never fetched in that pass. The screens that read these tables come up empty or out of date until some later sync fills them. All of these records should arrive in the first sync along with products, promotions, users and notices.

Today the first load is built by getAllLoadClasses. It concatenates the product, promotion, user, store and notice class groups, and the notice group is SyncStockFlowOutNotify, SyncStockFlowOutReturnNotify and SyncSystemNotification. Anything not named in one of these groups is not requested during the first sync. The screens read their tables directly, so a table that has not been loaded stays empty. That explains the missing categories, printers, rights and settings.

Putting each name into whichever existing group it roughly fits would scatter a long list across unrelated groups. It would also make those groups say more than their names do. I prefer a separate getStoreDataClasses group with a short doc comment listing what it covers, appended last in getAllLoadClasses. This leaves the order of the existing groups untouched. Each name has to match a sync entity exactly, including the odd casing of SyncCustomercategory and SyncStockflowRemarksOption. A misspelt name would probably fail or be skipped quietly, so I still need to check each one against the entity classes. I also need to check that none of them already sits in another group, because the list is built by plain addAll and a duplicate would be loaded twice.

Loading the settings tables is only half the fix. AppConfig caches values such as isAuthEnabled, deliveryTypeEnabled, recognitionMode, industryType and the scale barcode format, and those caches need refreshing after the load, so refreshStoredSettings is called from the config refresh. For the scale format, index 0 ("none") gives an empty format but keeps its display name, and an out-of-range index leaves both empty. A test should check that getAllLoadClasses contains every new name exactly once after the earlier groups. It should also cover the barcode index cases: 0, a valid index, and an out-of-range index.